Two problems on the AI assistant results screen. When a user picks a range in the date range picker and is in a time zone west of UTC, the field can show dates a day earlier than the ones chosen. Separately, if the user leaves the screen while a document is still downloading, the app can crash when the download finishes or fails. Both should be fixed.

The date range picker hands back its selection as millisecond values, and as far as I understand MaterialDatePicker, those are midnight UTC for each picked day. The positive-button listener formats them with a SimpleDateFormat("dd.MM.yyyy") that uses the device's default time zone. West of UTC, midnight UTC falls on the previous local day, so the range text is one day off. Setting the formatter's time zone to UTC makes the text match what the user picked. Changing the stored values would not help, because only the text is wrong. The "dd.MM.yyyy - dd.MM.yyyy" layout stays the same, so the split in the scroll listener does not need to change. A test should pick a range with the default zone set west of UTC and check the exact text.

The download callbacks, onDownloadComplete and onError, call requireContext(). That throws if the fragment has been detached by the time the download ends. I still clear viewModel.document first, then return early when view is null, because at that point there is nothing to show a file in or a message on. A test should destroy the fragment's view mid-download and confirm neither callback crashes.